The video screen's once-a-second milestone loop never actually stops. It keeps running after every milestone has been sent, after pausing, and after the player is released or the activity is destroyed. Each resume also starts another copy, so ticks pile up. The two-hour live-streaming event fires at the wrong time and can be missed entirely. When casting, the media is labelled with a bogus content type, and the local controller still appears while a cast session is connected. We want the loop to run exactly once while playing, correct milestone timing, and sane cast behaviour.

The runnable built in runRunnable checks the milestone flags every tick. When they are all set, it calls mHandler.removeCallbacks(null) and then falls through to mHandler.postDelayed(this, 1000) anyway. Passing null to removeCallbacks does not clear anything useful, and the reschedule runs on every path, so the loop can never end. Pausing in onPlayWhenReady(false) uses the same null call, so pausing does not stop it either. Resuming calls runRunnable().run() and builds a new runnable without clearing the old one, so each pause/resume cycle adds another loop posting every second. Releasing the player in the release path and in onDestroy also leaves the handler alone. The only thing keeping that from crashing is the NullPointerException catch around sendEventStreaming.

I'm replacing every one of those calls with mHandler.removeCallbacksAndMessages(null). With a null token, that actually clears everything the handler holds. In the "all milestones done" branches I also return right after clearing, so the trailing postDelayed is skipped. onPlayWhenReady(true) clears before starting the new runnable, which guarantees at most one loop. The release path and onDestroy clear the handler before mExoPlayer.release(). One alternative is to keep a field holding the single runnable and remove just that. But the handler seems to serve only this loop, and clearing all of it is simpler and covers the copies already stacked up. I should still check that nothing else in the activity posts to mHandler, because this would wipe those posts too. I'm keeping the NPE catch as a fallback for a tick with no player, and updating the comments so they say the loop is now stopped explicitly.

For the streaming milestones, the two-hour branch fires when isOneHourStreaming is set and todosegundos % 3600 == 0. That condition is true at 3600 itself. So if the one-hour flag is set on that tick, which the preceding branch probably does, two hours is reported at one hour. It also depends on a tick landing on an exact multiple, and a 1000 ms loop can skip one. Changing it to todosegundos >= 7200 makes it fire once, the first time the position reaches two hours. The isTwoHourStreaming guard stops it from repeating. The other thresholds may have the same exact-match weakness and deserve a look.

For casting, the MediaInfo content type "videos/mp4" is not a real MIME type. I'm setting it to "application/x-mpegurl", on the assumption that these URLs are HLS streams. That is worth confirming against the video sources, since plain MP4 VOD would need a different value, and STREAM_TYPE_BUFFERED stays as it is. In the STATE_READY branch I'm showing the controller only when castSession is null or not connected, so local controls don't compete with the receiver. The fall-through to hide the spinner stays the same.

Edge cases. A pause between milestone sends must not lose progress; it doesn't, because the flags persist and the next play restarts the loop. When the loop stops early because all flags are set, a later resume will start it once more, and it will exit on its first tick.

Tests should check several things. After toggling play/pause several times, only one runnable is pending. After all milestones are set, nothing is rescheduled. Release and destroy leave the handler empty. At 3600 seconds the two-hour event is not sent, and at or past 7200 it is sent exactly once. The cast MediaInfo carries the new content type, and the controller is hidden while a connected cast session exists.